The click handlers in ScrollContainerClickListener still call Intrinsics.checkNotNullParameter before running each controller callback. Related scroll and sharing classes have moved off that helper. This file should use the same null-check helper as those neighbours, so the code base stays consistent and no caller depends on the old utility. Behaviour must not change for any click case.

At present, onClick switches on $r8$classId. Cases 0 through 4 and the default each check this.controller through Intrinsics.checkNotNullParameter with an empty name, and then invoke one controller callback. Those callbacks are onRefreshNetwork (for both 0 and 2), onFilterClick, onReadyToShare, onGetPremium and onReadyToShareGoToPrevious. Nearby classes have already switched to other helpers: HeartAnimationEndedReference and ApproachViewerRegistration use KtHelpers, and others use StdlibUtils, RuntimeChecks, NullChecks or rp1.q0. So this listener is one of the stragglers. I am choosing KtHelpers.checkNotNullParameter because the scroll-container code next to it, HeartAnimationEndedReference, already uses it. I am not adding yet another helper.

This is a one-for-one swap in all six branches. The arguments stay the same, "" included, and each check still runs before its callback. I will leave the switch structure and the return after each branch alone. It still needs a look whether KtHelpers.checkNotNullParameter throws the same kind of exception on null as the old call did. A test should confirm that each classId invokes the right callback, and that a null controller fails before any callback runs.